Event handlers across the app compare event codes against bare numbers such as 1118487, 1118496 and 69906. Nobody can tell which event a number means, and a mistyped code fails silently. Senders and receivers should refer to each event by a readable name instead.

Right now AddressActivity.receiveEvent reloads its list when event.getCode() equals 1118487. AddAddressActivity posts that same literal after a successful save, and BuyOrderSureActivity listens for it to refresh the default address. Other screens follow the same pattern with 1118496, 69906, 1118486 and more. Each sender and receiver matches only because both sides happen to hold the same integer, and the meaning lives in nearby comments, if anywhere. I will point every site at named constants in an EventCode.Code holder under the eventbus package. The numbers stay the same, so behaviour should not change.

The constants still need to be written. Probably only the names ADDRESS_SAVE_SECCESS, PAY_SUCCESS, LOGIN, LOGOUT and so on are new, and each must keep its old value exactly. ADDRESS_SAVE_SECCESS has to equal 1118487. SECCESS is misspelled, but I am keeping the spelling consistent with the existing names for now. Every file that uses the constants needs the new import. A useful test asserts that each constant's value matches the literal it replaces, so that senders and receivers keep matching.